Several home-screen tests tap list rows with a bare programmatic click. This skips what a real finger does. The tests can then pass even when a row could not actually be tapped, for example when it sits on a tab the user is not looking at or on a page still mid-slide. The column tip, the course summary and the headline rows should be exercised the way a user presses them, and each should still open its screen with the right extra. That keeps the tests honest about what users can really reach.

Right now `opens` calls `performClick` on the view, then reads the next started intent and checks its component class. In the home test the rows that tap `rl_tip` and `rl_course_summary_content` go through it, and so does the clinic headline row. `performClick` fires the listener no matter whether the view is shown, laid out, or on the visible page. That is weaker than a touch. The other suites are moving their row taps to the shared `press` helper for the same reason.

I'll keep `opens` for the header images, where a plain click is fine. I'll split the intent check into a small `started` helper and add a `pressOpens` that presses the row and then reuses that check. This avoids copying the assertion. It also keeps the intent-checking code identical for both ways of tapping, so the only difference is how the tap happens.

There is a catch. By the time the test reaches the column row, the earlier header tap has opened the course page, and the test expects to be on the home tab. A real press on the row would probably land on whatever page is showing. So I switch back with `home.activity.selectPage(0)` and let things settle with `idle(100)` before pressing. It still needs a look whether that wait is enough for the pager in this test, since the other suites wait `idle(700)` and then call `computeScroll` after selecting a tab. The assertions stay the same: column_id "61", courseID "2" and msgID "202". Together they pin down that a real press on each row still carries the right extra to the right screen.